Against the real back end, refreshing the stocktaking list and opening a stocktaking for a second time do not work. The back end answers both list fetches with per-entry wrappers: an entry is either a success that carries the stocktaking or position, or a deletion that carries only a guid. The repository expects bare DTOs and does not cope with this. Refreshing should store the stocktakings that came back, drop the ones reported as deleted, and tell the sync which failures happened. Re-opening should load the positions. The backend test should check all of this through the repository, not through the raw API.

In `StocktakingRepository`, `clearSensors` casts every element of the `updateStockItem` result straight to `StocktakingHeadDto`. The open path does the same with `StocktakingPositionDto` on the `updateProductStockWithUnit` result. The local back end wraps each element in `app.abacus.dto.ApiResult`. The current backend test already has to unwrap `Entry.Success<*>` and read `.response` before it can assert anything, so it proves the raw API works but never exercises the repository's reading of the list. With the real back end, those casts fail. Deletions are also lost, because they arrive as `Entry.Deleted` with only a guid and no DTO whose `isDeleted` flag could be read.

I'll have the repository keep only `Entry.Success` elements and map their `response`. The guids from `Entry.Deleted` get appended to the removal list passed to `heads.bindParameters`, next to any heads flagged deleted. I'll also change the return value of `clearSensors`: it becomes a list that holds the failure marker if `toResult` produced one, and is empty otherwise, because the sync reads a list. Wrapper elements of any other kind are skipped for now. Whether that is right still needs a look at what else the wrapper type can hold. `StocktakingRepositoryTest` fakes `updateProductStockWithUnit` with bare positions, so its fake has to wrap them in `app.abacus.dto.ApiResult.Success` as well.

The backend test should go through the repository end to end. It asserts that refreshing returns an empty list, meaning no failures. It then opens the head again, probably through `deleteSensorsByPoi`. It reads the stored head from `observeSensorsInPoi`, checking description "Hall A", position count 1 and counted position count 1. It reads the single position from `observeSensorsByPoi`, checking "Screws" and 3f. That covers unwrapping on both fetches and confirms that the sent position survives a round trip. The test no longer needs the DTO imports or `app.result2.ApiResult`, and it needs `first` to read the flows.